The dialog helper in Util decides its message, title and buttons by comparing its type argument against the bare numbers 1, 2 and 3. Readers cannot tell which dialog each number means, and callers can easily drift out of step with the numbers. The checks should use the project's named dialog types instead, with every dialog looking and behaving exactly as it does today.

Today type 2 picks the exit message and type 1 the pro-exit message. Any other value keeps the "more" message and switches the title to the "more" title. An "Upgrade!!" positive button is set unless type is 1, and its click finishes the activity unless type is 3. A "Rate" positive button is then set unless type is 3. Because a second positive button replaces the first, Upgrade only survives for type 3. Rate sends the user to "mdr.marketspro" when type is 1 and to "mdr.markets" otherwise, then finishes. The logic is sound, but the numbers hide what each branch means. Util already implements Constants, so I want to compare against DIALOG_EXIT, DIALOG_PROEXIT and DIALOG_LINK in place of 2, 1 and 3. I should confirm those constants exist there with exactly those values; if any value differs, the branches shift and the wrong dialog appears.

Callers probably already pass these constants, but that still needs a look. The nearby comments still talk about "type 3" and "Type 1", which is slightly stale but still correct. A test should check each type for its title, message, the surviving positive button label, the package sent to goToApp, and whether the activity finishes. The Upgrade-for-link case is the one most easily broken.